The live match statistics repository no longer builds against the current live model and result API. Its sport `when` still refers to a `Sport` enum and to the `American_FOOTBALL` constant, and it reports unsupported sports through `ApiState.error`. The repository should compile again and still load statistics for each supported live sport. An unsupported sport should still produce the "Sport is not supported" error.

The repository picks a stats endpoint per sport with a `when` over `Sport`. American football and football share `service.getFootballMatch`, and any sport without its own branch falls to an error state. The sport type it relies on is now `LiveSport` in `cz.pelvalin.fortuna.model.live`, and that enum spells the constant `AMERICAN_FOOTBALL` in upper case. The error builder the `else` branch calls now goes by `ApiState.errorWithMessage`, taking the same message and null cause.

I could rename every `Sport.` reference to `LiveSport.`, but an aliased import `LiveSport as Sport` keeps the `when` readable and the edit small. Along with it I only need to fix the constant's casing and switch the error call. The branches stay the same: the combined football case, the shared endpoint, the `true` flag, the message text, and the flowOn(Dispatchers.IO) emit. Other files in the same package are also moving to the new `ApiState` and `SportBackgroundResolver` shapes. I should probably check that nothing else in this file still uses the old names.

A test should check that both football keys reach `getFootballMatch`, and that an unhandled `LiveSport` value emits an error carrying "Sport is not supported".